DispatchedTask and other coroutine code use the unclearly named local type hc0 where the standard kotlin.coroutines.Continuation belongs. That blocks interop with Kotlin library code and makes the code harder to read. Continuation signatures should use the standard type throughout the codebase.

Right now DispatchedTask declares getDelegate() as returning hc0. Its run path takes that delegate, casts it to au0 and reads dispatched.O, also typed hc0, as the continuation it resumes. getContext() is called on it. The same hc0 type appears in signatures elsewhere, for example SuspendResultProvider.resolve. Several state-machine classes extend local bases like Continuation2 or ContinuationBase instead of the standard ContinuationImpl. So values cannot flow between this code and real Kotlin coroutine APIs without extra adapting.

Wrapping hc0 in an adapter would leave two continuation types side by side. I would rather swap in kotlin.coroutines.Continuation directly and import it in each file. Subclasses of DispatchedTask must change their getDelegate() return type to match. The field au0.O also has to be Continuation, or the assignment here will not compile; that still needs checking. A test should confirm that resuming through DispatchedTask still picks up the continuation's context and that error reporting via getDelegate().getContext() still works.